PhotoInfo's upload-completion flag can only be reached through the opaque accessors i() and b(boolean). Callers across the presenters and activities read poorly, and their comments have to explain what "i() false" means. The flag should be readable and settable under a name that says what it tracks, with no change in behaviour.

In this presenter, avatar picks reset the flag with b(false) before upload. doCheckImages returns early, waiting for the event bus, while any record's i() is false. Its doc comment has to talk about "i() false", which tells a reader nothing. The same pair is used elsewhere: in the feedback, auth and media-select code, and for the nested video in MediaSelectPresenter. The other opaque accessors (a(), c(), r()) have the same problem. I'm taking a rename rather than wrapper methods, so that there's only one name for the flag. a() is probably getting the same treatment as isDeleted() alongside this.

The work here is to use isUploadFinished() and setUploadFinished(false) and to update the doc comment. The check keeps its meaning, including the early return when any photo is unfinished. The remaining call sites and PhotoInfo itself still need a look so that no i() or b() calls are left, since old names left behind would fail to compile. A test should pin down that doCheckImages still returns without calling the consumer while any photo is unfinished, and still gives null for an empty list.